The e-verify request screen still opens its "please note, return can no longer be modified" confirmation through the old companion-style alert helper, which takes the fragment, a long run of positional arguments and a numeric request code. The other screens are moving to one shared instance-level alert API with named arguments. This screen should use that same API, with each confirmation still showing the same texts and buttons and starting ITR-V validation only on submit.

Two branches of the `when` in `EverifyRequestFragment` build the same confirmation. They call `BaseFragment.showAlertDialog(this, …)` with title, description, a null note, "cancel" and "submit" labels, two `false` flags, an empty first callback, a second callback that calls `viewModel?.proceedToItrvValidation(request)`, and request code 228. Positional booleans and two bare lambdas make it easy to miswire which button validates, and the rest of the project is moving to the instance method. I'll call `showAlertDialog` directly with named arguments. The cancel label goes in `positiveAction` and submit in `negativeAction`, matching how the other screens map them. The validation call moves into `negationActionListener` so the submit button still triggers it. I'll keep `cancelable` and `autoDismissEnabled` false.

The new call takes no request code, so I still need to check that nothing keys off 228. The nearby comment about "positive" and "negative" buttons may read confusingly against the new parameter names and needs a look. A test should pin down three things for both branches. Pressing submit calls `proceedToItrvValidation` with the same request, pressing cancel does nothing, and the dialog can't be dismissed by tapping outside it.